Two behaviours lack regression coverage. A chat push from the partner whose chat is already open should be tracked as delivered, but should post no notification and track no "show". And when the locally stored stickers are gone, launching the app should start the sticker download service, so users are not left without stickers.

In EvvetoGcmListenerService, the type-1 chat branch posts NOTIFICATION_ID_PLAIN whenever getNotifMessage is on. The getLastChatId comparison with partnerId sits only in the final else branch, and partnerId is empty there, so the check does nothing useful. The open-chat suppression belongs in the chat branch, joined to the message-setting check, and the else branch should notify unconditionally. In the existing chat test, the chat fragment for partner[0] is already open after the click. So I can send a second chatPush from the same partner and assert three things: the "delivery" log line for h1c-d arrives, the notification count is zero, and no "show" line exists for that deliver id.

In SplashActivity, `CacheRevisions != model.data.cache` compares object references, not revision values. I'll compare stickers, interests, payments and complains field by field instead. For the test, I clear the stickers with setStickers(app, null), relaunch through the launcher intent, and wait until a started service has the ACTION_DOWNLOAD_STICKERS action. Which splash condition triggers the download when stickers are missing probably still needs a look before I rely on it.